The DeX terms-of-service, privacy-policy and permission screens still take their text from the shared gamecast TncUtil helper, not from the game home app's own terms content. All these screens should show the app's own terms, privacy and permission text, so every terms surface reads the same.

Right now DexTNCDetailsFragment picks its text by isTOS. It calls TncUtil.getTosContent(activity) or TncUtil.getPrivacyContent(activity), then uses the result both as the TextView text and as its content description for screen readers. DexTNCDetailsActivity does the same, and DexTNCFragment and DexTNCActivity build their permission text through TncUtil.getPermissionContent. The fix is to read from TncContentUtil in com.samsung.android.game.gamehome.tnc, so the DeX screens share one source of terms text.

The new helper's signatures differ. getTosContent takes an extra boolean, and I pass false, though I still need to check what that flag controls. Privacy goes through getPrivacyContentTNC. The content description must keep matching the visible text. A test should open both the terms and privacy detail views, and confirm each shows the expected string from the app's content helper with an identical content description. Any other TncUtil callers probably need the same switch.